The assigned-task list helpers are all reached through the AssignedTaskUtils object, so every caller writes things like AssignedTaskUtils.clone(list) or AssignedTaskUtils.countScannedAssignedShippingLabel(list, true). This is noisy, hides what is being operated on, and differs from how some callers already use these helpers. We want the assigned-task helpers (clone, scan counts, delivery-order checks, reset, delayed-delivery check and so on) callable directly on the task list, with every caller moved over, including the shared assigned-task view model. Behaviour must not change: same results, same cloning, same emission order.

Right now AssignedTaskSharedViewModel goes through the AssignedTaskUtils object for everything it does with a task list. The load path emits AssignedTaskUtils.clone(assignedTaskList) into the changed stream and only then calls getDeliveryAvailableStatus. setCenterArrivedDataList filters center-arrived, not-scanned tasks. trackingAssignedTaskList and the scan-completion check both count scanned and not-scanned labels. checkDeliveryOrderSetUp emits isAllDeliveryOrder and isAllDeliveryOrderNull. isContainDelayedDelivery reads the replay cache. The two reset paths either clone and reset the delivery order or just clone the loaded list. All of these pass the list as the first argument to a static-style helper.

The need is readability and consistency, not a bug. These helpers all take one List<AssignedTask> as their subject, so they read better as calls on the list. I am making them top-level extensions in app.delivery, and every call site imports each one by name. The other way would be to keep the object and add thin extension wrappers around it. I won't do that, because it leaves two equivalent ways to call each helper and the object import stays in every file. Moving everything at once keeps one spelling.

In this view model the changes are mechanical. The single AssignedTaskUtils import turns into imports for clone, countScannedAssignedShippingLabel, filterCenterArrivedAndNotScannedTaskList, isAllDeliveryOrder, isAllDeliveryOrderNull, isContainDelayedDelivery and resetDeliveryOrder. Each call keeps its arguments apart from the list, so the boolean passed to the counting helper stays put. The comments about cloning still hold. updateChangeDeliveryOrder writes into the changed list, so that stream must still get a clone and not the list _assignedTaskList holds. The reset path still clones before resetDeliveryOrder, so the loaded list is never changed in place.

One edge case needs a look. The view model has its own member isContainDelayedDelivery() with no parameters, and inside it I call tasks.isContainDelayedDelivery(). Because the call has an explicit List receiver, it should resolve to the imported extension and not recurse into the member. I still want to confirm that the member and the extension share a name without ambiguity. The null handling stays as it is: firstOrNull and the elvis still return false before any list has been emitted. In setCenterArrivedDataList and trackingAssignedTaskList the extension is called inside let, so the receiver is already non-null.

Other callers have to move too. The map binding adapters, the marker tint helper, the map marker, the edit-order overlay observer, the collector that resets order, the list fragment and AssignedTaskBaseViewModel all need the new imports and receiver-style calls. AssignedTaskBaseViewModel already calls countScannedAssignedShippingLabel without the object prefix, so its import probably needs a look to be sure it points at the new top-level function. The helpers I have to provide as extensions include isUnKnownLocation, isReturnType, isScannedAll, toDeliveryOrderString, containDeliveryOrder, groupByLatLng and the two scanned/not-scanned filters. Once nothing references AssignedTaskUtils, the object can go.

Tests should show that behaviour is unchanged. The changed list emitted after a load must be a different instance from the original, and editing its delivery orders must not touch _assignedTaskList. Resetting must produce orders reset on a copy. checkDeliveryOrderSetUp must emit the same pair of flags for lists that are fully ordered, fully unordered and mixed. The scan-completion check must need at least one label with every label scanned. isContainDelayedDelivery must return false before any emission and report correctly after one.